Provider-backed bindings across the DI wiring are typed against an in-house interface, Provider3, and not against the standard javax.inject.Provider. The doc comment on ValueProvider already calls it "javax.inject.Provider under the name these callers use", but the code does not match that. The result is two parallel provider abstractions, casts to a type that has no meaning outside this codebase, and friction with anything that expects the standard interface. The aim is for every provider field, constructor parameter, implementing class and cast to use the standard Provider type, with the same runtime behavior.

Right now DispatchAdapter2 casts several provider fields to Provider3 before calling get(). These are storyProvider on a fresh ArtistListModule, screenBuilderProvider and presenterProvider on componentHolder25, and outputProvider on PluginScopeComponent. Elsewhere, ComponentProvider6 and DispatchingHandler implement Provider3, ValueProvider extends it, and a group of small factory classes (TaskRunner, StateFactory, the SessionFactory and PresenterFactory variants, VkdProvider, ContextFactory4, ProviderFactory12) take and store a Provider3. The interface only offers get(), which is the same contract as javax.inject.Provider. So the cleanest fix is to move everything to the standard type. Keeping Provider3 as an alias that extends Provider would leave the duplicate name in place.

In this file the change is mechanical. I import javax.inject.Provider and cast to Provider wherever Provider3 was used. The casts stay raw, as they are today, and the results are still downcast to StoryIndexFlow, ScreenBuilder2, CategoryDetailsPresenter and AudioOutput. get() semantics do not change, so the side effects stay the same: a new ArtistListModule is still built on every injection, and ComponentProvider6 still rebuilds on each call.

The important edge case is a ClassCastException. The swap only holds up if every object behind these fields implements javax.inject.Provider after the change. I need to update every implementor of Provider3 together, including other files, and probably remove Provider3 once nothing refers to it. Any remaining implementor would compile against these casts and then fail at runtime. A test should run these injection paths once each: the bottom-sheet injection, the category details fragment injection and the ContextPlugin case. It should assert that the fields are filled in and that no cast fails.